The total following profit line chart wrapper no longer builds against the current shared chart helpers. The date-label formatter and the visibility helpers are now extensions called on the view. The Y-axis scaling and value-formatting utilities now take doubles. Its view binding is also created through an unclear `e` call rather than the standard inflate. It should compile and behave as before: same date labels and same axis range.

Right now the wrapper's init creates its binding through `FollowTraderFollowingTotalChartProfitLineBinding.e(...)`, a name whose meaning is unclear. The generated binding's inflate with the inflater, parent and attach flag is what belongs there. The X-axis label callback still calls `formatUtcDayMonth(binding.chart, index, allDateTimes)` as a free function. Since the helper is now an extension, I'll call `binding.chart.formatUtcDayMonth(index, allDateTimes)`, the same way the signal, follow-count and following-profit wrappers are being updated. The bounds check on `index` against `allDateTimes.size` stays as it is.

`YAxisUtil.calculateAxisScale` now takes doubles. `yMax` and `yMin` are probably floats here, so I'll convert them with `toDouble()` at the call site rather than widening the wrapper's own state. The widening can expose float artifacts such as 0.1f becoming slightly more than 0.1. The scale calculation probably rounds to nice steps, but that still needs a look. A test should pin that the destructured axisMax, axisMin and labelCount match the earlier results for typical ranges. It should also check that labels are empty for out-of-range indices.